On the homework report screen, the column, star and pie charts stack up. Each time a report loads, for example when switching to another period, a new chart is placed under or over the previous one in the same area instead of taking its place. Old charts stay around and overlap the current data. Each area should show only the chart for the report that was just loaded.

Right now showColumnChartFragment, showStarChartFragment and showPieChartFragment each build a new chart fragment from hkRptDetailBean and call ft.add on their container, fragment_container1 through fragment_container3. The existing comment says it directly: every successful load adds one new fragment to each container. Nothing ever removes the earlier one, so after several loads each container holds several chart fragments drawn on top of each other. The fields hkRptColumnChartFragment and the others only point at the newest one. Switching to replace on the same container IDs makes the FragmentManager remove whatever sits in that container first. That is simpler than tracking and removing the old instance through the stored field. The stored-field approach would also miss fragments restored by the system after recreation, because those are attached to the container but not to the field.

I'm leaving commitAllowingStateLoss as it is. The report arrives through a callback, so a load after the state has been saved must still not throw. Losing that one transaction on restore is acceptable. I'll update the comment to match. A test should load the report twice and check that each container then holds exactly one fragment, and that it carries the second load's data.